When a staff member sets a do-not-disturb window for a specific time range, the app does not save it as a specific-time pause. It records it with the type used for other kinds of pause, so staff lose their chosen window. Staff should get the same specific-time behaviour residents get, and a test should guard this.

In SpecificTimeDoNotDisturbActivity, the submit handler builds a DoNotDisturbModel with type `if (dataManager.isResident) 1 else 0`. Type 1 is probably what marks the specific-time entry, and the stored model's isTime presumably comes from it. So for staff the saved record looks like some other pause kind, even though the start and end labels are stored. Making the type unconditionally 1 fixes this, and the comment beside it should say that type 1 means specific-time for residents and staff alike. I'd rather not add a separate staff code, because the screen has one meaning whoever uses it. Other code that reads type 0 or 1 might still assume staff never have type 1, so that needs a look.

For the test in DoNotDisturbTest, I'll sign in with SignIn.asStaff() and open the activity. I'll set tvStartTime to "09:00 PM" and tvEndTime to "07:00 AM", then click btnSubmit. The save is probably asynchronous, so I'll use Await.until to wait for App.dbHelper to return a DoNotDisturbModel for the current userId. Then I'll assert that isTime is true and startTime is "09:00 PM". That shows the start label's text is kept as it was entered.